When the coroutine running `locationAutoFill` is cancelled, for example because the user leaves the registration screen, the function treats the cancellation as a failure. It may then show a "Location detection failed" toast. Cancellation should end the work quietly and propagate normally, without surfacing a failure message.

`locationAutoFill` is a suspend function that switches context with `withContext(Dispatchers...)`, fills fields, and on success may show a "📍 Location auto-filled" toast. Everything sits inside a try whose catch takes any `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspension, that catch swallows it. It then shows the failure toast when `fireToasts` is set, and it calls `fragment.requireContext()`, which probably throws if the fragment is already detached. Swallowing cancellation also breaks structured concurrency, because the caller never sees that the coroutine was cancelled.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that just rethrows it. I prefer that to narrowing the generic catch, because I don't know every exception type `LocationHelper` can raise, and real failures still need the fallback toast. A test should cancel the job while it is suspended and check two things: cancellation propagates, and no failure toast or field update happens.